The reward video bidding loader still builds on the old loader base class. The other bidding loaders (the Sigmob and Kuaishou ones, for instance) are moving onto the shared AdLoader base, and the load controller now works with AdListener4, AdSlotState and related types. Left alone, this loader would no longer match the rest of the ad stack and would likely stop compiling. It should sit on the same base as its siblings and use that base's members, callback types and failure path. Its bidding, loss/win notice reporting and sound-mode handling must behave as before.

Today RewardVideoLoader2 extends BaseAdLoader4 and leans on that class for its shared state and behaviour: the logTag used in every AppLog.logDebug call, videoVolumeMode for the sound decision, biddingToken cleared when bidding is skipped, and loadNext() as the way to give up and move on. The bid request is made through GdtBiddingClient with a BiddingCallback. Bid responses and results go to a worker through TaskRunner. Failures reach the listener through an instanceof AdErrorHandler check, with a plain onAdFailed() as the fallback.

The problem is that the hierarchy underneath it is changing. The sibling loaders in this change already switch to extending AdLoader, and their constructors take AdListener4 and AdSlotState. The surrounding code also uses ResultCallback for bidder callbacks. This loader has to follow, or it will refer to members and types that the new base does not offer. I am porting it to the new vocabulary, not redesigning it. The tag field replaces logTag, videoSoundMode replaces videoVolumeMode, and bidToken replaces biddingToken. onLoadFailed() is now the move-on path, both in runTimedFinish and when the token is empty. TaskExecutor.execute takes over from TaskRunner.execute, and the listener check becomes AdListener4, which still receives an ErrorInfo2 with the code and message.

I could add a thin adapter on AdLoader that keeps the old names (logTag, loadNext and so on) and forwards them. That would shrink this edit, but it would keep two names for every concept, and the sibling loaders are already being moved to the new names directly. It is better to be consistent, so I rename at each call site. None of the log strings, the placeholder replacements in the loss and win notice URLs, or the biddingType == 5 && adMode == 1 guard change.

The main risk is meaning, not spelling. The sound logic has to map the same way. A mode of 0 still gives a null volumeOn, meaning "unspecified", and any other value gives volumeOn = (mode != 1). That only holds if videoSoundMode on AdLoader uses the same encoding that videoVolumeMode did, and I should confirm it. The same applies to onLoadFailed(): it has to advance to the next source the way loadNext() did. In the empty-token branch, notifyLoadFailed is still called first and the method then returns, so the listener gets one failure and the chain still moves on. I also need to check that AdLoader provides getPosId(), positionId, biddingPrice and doLoad() with the same meaning.

There is one spot to watch. In the debug-print block that prints the parsed SDK info, a local variable was declared as a copy of logTag. Once the field is called tag, a local with that same name would shadow it and read itself in its own initializer, which won't compile. That local has to be renamed or dropped rather than mechanically renamed. I should also make sure no @Override annotations still point at methods that only existed on BaseAdLoader4, as happened in the sibling loaders.

Tests should cover a few behaviours. The volumeOn mapping needs checking for modes 0, 1 and another value. An empty token should give exactly one failure notification and then onLoadFailed. When bidding is off, bidToken and biddingPrice should be cleared before doLoad(). A listener that implements AdListener4 should get the coded onAdFailed, and a plain listener should get the no-argument one. The win notice URL should be sent only when biddingType is 5 and adMode is 1, with the price placeholder left empty when the price is 0.